Values changed in the local debug config editor have no effect today. FeatureFlagManager.getValue reads only the remote config, and loading the config does not pick up stored overrides. Debug overrides should win over shipped or remote values from the first load onward, so the app behaves as configured in the editor until those values are reset to defaults.

Right now loadConfig just maps the remote manager's state straight through, and getValue switches on the reified type and asks remoteConfigManager. So an override written through overrideRemoteConfigValue gets stored but is never consulted. I want loadConfig to sync the local debug cache as each state passes through, and getValue to check the override for the name first, then fall back to the remote value. Syncing inside the flow keeps one load path. Checking only inside getValue would miss overrides already stored from earlier sessions.

Reading the stored overrides probably runs on a background dispatcher, and that changes the existing test. Idling the main looper no longer means the collector has finished. So instead of asserting isCompleted, the test joins the job under a bounded withTimeout of 10,000 ms. The fixture apparently has is_arena_mini_battles_mode overridden, so that value should now read true, which shows the override wins. Another test should drive the editor: toggle a flag, edit a cost, then reset to defaults and check the shipped values return.